The AO classes call TraceLog with bare numeric trace levels, such as 16384, 268435456 and 134217728. Some are written in hex in the mask test and in decimal in the println call of the same block. Nobody reading the code can tell which trace category a message belongs to, or whether a mask test and its println even agree. I'd like every trace call in these AO classes to use the named trace levels from TraceLog instead of literals. Readers and maintainers should be able to see the category at a glance. Runtime trace behaviour must not change.

Right now faobRecv in FaUketuke gates its START and END trace on `(TraceLog.getMask() & 0x4000) != 0` and then prints at level 16384. Those are the same number, but written once in hex and once in decimal. A reader has to convert them to confirm the guard matches the level. The warning traces for an invalid message or a failed message build use 268435456. The lifecycle traces in faobPropertiesChanged, faobStop and faobDestroy gate on 0x8000000 and print at 134217728. FaSHControl, FaSime and FaMailSend have the same habit with 32, 512, 16384, 134217728 and 268435456. Nothing here is functionally wrong. The cost is readability, and the risk that someone edits one literal in a guard and not the matching one in println.

The fix is to refer to TraceLog's named bit constants everywhere. In this file 0x4000/16384 becomes USER_2, 268435456 becomes WARNER and 0x8000000/134217728 becomes DEBUG_1. Elsewhere, 32 becomes USER_11 and 512 becomes USER_7. I'm using the shared constants and not per-class private finals. The point is one vocabulary across all AOs, so that a trace category means the same thing in FaUketuke and FaMailSend. I'm deliberately keeping the existing structure. Classes that guard with a mask test keep the guard, and classes that call println directly keep doing that. Adding or removing guards would be a separate behavioural decision, and this task is pure renaming.

The main edge case is value equality. Each constant must be exactly the bit the literal had, or trace output silently moves to a different category or disappears. I need to check in TraceLog that USER_2 is 0x4000, DEBUG_1 is 0x8000000, WARNER is 0x10000000, USER_11 is 0x20 and USER_7 is 0x200. Within a single guard, the mask test and the println must use the same constant, which the rename makes obvious. The comment above the START guard in FaUketuke still talks about bit 0x4000. It stays accurate as long as USER_2 has that value. The comment in FaSHControl about 0x20 and level 32 is in the same position with USER_11. The same sweep has to cover the other AO classes that still pass bare numbers, so the convention doesn't end up half applied.

A test should pin the constant values against the old literals, so that a future change to TraceLog's numbering is caught. It should also check that, with the mask set to only USER_2, FaUketuke still emits its START and END lines and not the DEBUG_1 lifecycle lines. With only DEBUG_1 set, the reverse should hold. That confirms the gating behaves exactly as before.